Every DAO opens the encrypted database by passing the passphrase as a string literal repeated at each call site. This covers both readable and writable opens. The passphrase should come from one shared definition, so it can be changed in one place and the DAOs cannot drift apart.

Today, when `db` is null, `MPrincessDao` opens its own handle with `con.getReadableDatabase` and passes an inline string literal as the passphrase. When a handle is given, it queries that handle directly. The same literal appears in `CommonDao`, `MMonsterDao`, `MQuestBossDao`, `MWorldAbilityDao` and `UnitDao`. `TAbilityDao`, `TQuestDao` and `TPartyDao` also use it in `getWritableDatabase` calls. Any change to the passphrase means editing every one of these calls, and missing one leaves a DAO that cannot open the database.

I'll refer to `Constant.DB_PASSCODE` from `com.nordemex.conquest.util.Constant` at each call site and add the import. The null-db branch and the caller-handle branch otherwise stay as they are. Another option is moving the passphrase into `DBConnection` so callers pass nothing. That would change the helper's signature for every caller, which is a bigger change than I need. I still need to check that `Constant` defines `DB_PASSCODE`, and search for any remaining literal uses in files I haven't touched. A test should check that a DAO called with a null db still opens the database and returns rows.